WebFragment still depends on the shared web-module types for its action fields and its load-observer role, while the rest of the app now uses the VIP pay action type. The download-list and play-list action fields on the web page should use the same action type as the app's VIP/pay code. The fragment should also register as a web load observer, so callers pass one consistent type everywhere.

Today WebFragment imports WebActionTypes from the shared web feature module. It declares downloadActionType and playActionType, the actions that need the sequential download list refreshed and the ones that carry a play list, as WebActionTypes.ActionType. It also implements LoadObserver. Whoever fills these fields, probably the code that opens the web page and the JS bridge handlers, now deals in PayTypes.VipAction from app.main.mod.vip. So the fragment is out of step with its callers, and holding two action enums for the same idea is fragile.

My plan is to switch the import to PayTypes and retype both fields as PayTypes.VipAction. I'll also make the class implement WebLoadObserver in place of LoadObserver. That is a narrow change and I'd rather not add a converter between the two enums. I still need to check that WebLoadObserver declares the same callbacks LoadObserver did, or rename the overrides to match. Every place that assigns or compares these two fields, and every switch over their constants, has to move to VipAction. A test should check that a page opened with a given VipAction keeps it in both fields and still triggers the download-list refresh and play-list handling.